The paging tests load the next page by calling the activity's footer-refresh handler directly. They pass even when a real pull-up on the list would do nothing, for example when paging is left switched off. The tests should page the way a user does, so such faults show.

Today the test casts `findViewById(R.id.listParent)` to `PullToRefreshView` and hands it to `countries.onFooterRefresh`. That skips everything the pull view itself decides, including whether pull-to-load-more is enabled at all. A screen could fail to turn paging back on, and this test would still see the next rows arrive. Other screens in the app have had this kind of fault, such as a footer refresh state that is never set back to true after a full page.

I'd rather drive the list than the listener. I'll use a shared `AppTestSupport.pullUp(list)` helper that performs the pull-up gesture on the `ListView`, and use it in every paging test so they all exercise the real path. With that in place, the `PullToRefreshView` import here is no longer needed.

The assertions stay the same. Before the pull there are no footer views and "China" is shown. After it, I wait until the names grow past 10, then check for exactly 13 names with 孟加拉国 last. The helper probably has to make sure the list is at its bottom before it pulls.